The enlarged client photo in the route screen (A.i_2) has no helper to draw an image straight from a file on disk. The photo should show from its file with its description, modifier and content scale. A missing file must not crash the screen.

Right now b_2 only holds small state setters, such as the boolean MutableState.setValue helper that u.Q_2 uses to lower the camera prompt's flag. A.i_2 wants to call into b_2 with a file, a content description, a modifier, a content scale, a composer and the changed/defaults ints, and nothing here takes that shape. So I am adding a static b with exactly that signature. It decodes the file with BitmapFactory.decodeFile and passes the bitmap to FoundationKt.Image with the description, modifier and scale. I keep the composer, changed and defaults parameters only so the call site's arity matches; they go unused.

The edge cases are a null file or a file that does not exist. In both, I pass a null bitmap instead of trying to decode, so Image still gets the description and takes its slot without a picture. decodeFile can also return null for a file it cannot read, which ends the same way. Tests should cover a real image, a missing path and a null file.